The prepare step on TicketIssuanceStore is private to its file, so other code in the module can't call it or test it directly. Its guard rules decide when a remote prepare call is allowed, and they need to be exercisable outside this file.

Today the extension function TicketIssuanceStore.prepare(canPrepare) is private. It reads the preview from readOnlyState. If there is no preview, requireNotNull throws. It also requires that the store is not denied, that canPrepare is true, and that preview.canPrepare is true. If that check fails it throws with the Czech message about confirming the date, price and count. Only after these checks does it call remote.prepare with the revision, fingerprint and rideId. Because the function is private, its guards can only be reached through whatever wrapper sits in the same file. Another file in the change also exposes a money-decision submit as an internal callable type, so the module is probably opening its entry points up for direct use.

I'm widening the visibility to internal rather than public. That keeps it inside the module and leaves the logic as it is. Call sites or tests in the module probably still need a look. Tests should cover each failure path with the exact message and confirm that remote.prepare is never invoked when a guard fails.